The activity clutters its code with explicit casts on every findViewById call, for the WebView, the splash ImageView and the root layout. Lint flags these as redundant now that the lookup is generic, and one import exists only to support such a cast. The cleanup should remove that noise with no change in behavior.

The activity looks up three views and casts each result by hand. In onCreate, findViewById(R.id.wvFolder) is cast to WebView. In onPageFinished, the splash screen lookup is cast to ImageView. Further down, the lookup for R.id.root is cast to RelativeLayout before it goes into Utils.Mainlayout. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so every cast is redundant. The RelativeLayout import is needed only for that last cast, so once the cast goes, the import becomes unused and should go too.

Inference covers all three cases. wvFolder and mSplashImage have declared types. Utils.Mainlayout is probably a RelativeLayout field, so it gives the target type as well. I still need to check that field's declared type and that the project's compileSdk really has the generic signature; otherwise these lines won't compile. Runtime behavior stays exactly the same, because the generic method still does an unchecked cast, so a wrong layout type fails just as it did before. No test is needed beyond the build passing and the app still showing the WebView and hiding the splash image when a page finishes.